When a worklog is created on a request together with additional cost items, the API's test suite never checks that those items end up under the worklog. We need coverage showing that the items are kept and can be read back afterwards. Billing depends on them.

The worklog form accepts an additional_cost_items array; the test comment ties this to MSPWorklogValidator. Elsewhere in these billing tests we only assert that a worklog's additional_cost_items list is empty. Nothing checks the case where items arrive with the worklog itself. If the server validates them but then drops them, the list comes back empty and no test notices, and billed costs would quietly go missing.

I'll add a test using the existing helpers account, add, contract, requestUnder and worklog. The setup needs a Charge Per Hour service plan with allow_add_charges set to true. Charges are probably only permitted when that flag is on, so setting it keeps the test about persistence rather than permission. Next I post a worklog that carries one item, "Cable" with a cost_amount of 12.5. Then I GET the worklog's additional_cost_items sub-resource and assert that the first entry is named "Cable", including the array in the failure message. Checking the name is enough to show the item is stored under the worklog.